When the rating dialog is already on screen, TaskDispatcher kind 19 throws a NullPointerException. Running that task should instead close the dialog once it is showing, so the main screen keeps working. The tests should expect the dismissal rather than a crash.

Right now the kind 19 branch of TaskDispatcher casts its target to RateUsDialog. If d.isShowing is true it throws a bare NullPointerException, and otherwise it does nothing. Because of this, the glue test carries a line built around that crash. It wraps a TaskDispatcher for a shown RateUsDialog in npe(...). It also needs a Robolectric activity and a RateUsDialog import just for that one line. PurchasesAndTasksTest likewise asserts that the throw happens.

I am replacing the throw with d.dismiss(), which makes the showing case a normal close. The not-showing case stays a no-op. With no exception left to catch, the npe call in GlueTest has nothing to check, so I'm dropping that line and the RateUsDialog import it used. The kind 19 check then lives in mainScreenTasks. That test should run the task on a hidden dialog without any effect, then show the dialog, run the task again, and assert that d.isShowing is false. Its doc comment needs to say "dismisses" instead of "throws".